The points-log screen's paging misbehaves. When the total is an exact multiple of the page size, pulling up sends one more request for a page that cannot contain anything, instead of saying there is no more data. When a pull-up request fails, that page is skipped for good, because the next pull-up asks for the page after it. The paging position, page size and total are also shared between every copy of the screen, so one copy can disturb another. Loading more should stop exactly at the end, should retry the same page after a failure, and each copy of the screen should keep its own paging state.

In IntegralActivity, mOffset, mLimit and mTotal are static, so every instance of the activity shares them. The comment above their assignment from the server even says so. In onLoadMore I compute newOffset = mOffset + mLimit and stop only when it is strictly greater than mTotal. With a limit of 20 and a total of 40, the offset 40 still gets requested, and that request can only come back empty. The offset is also committed before the request goes out, and nothing moves it back. If the request fails, the next pull-up advances past a page that never loaded.

I am making the three fields instance fields and changing the stop condition to newOffset >= mTotal. The existing 20/45 example still holds, since 60 is past 45. For failures I considered committing the offset only after a successful response. That would mean threading the pending offset through the ViewModel call. The observer already knows mRefurbishMode, so I roll back there instead. When the mode is 1 and the result is null or its code is not 200000, I subtract mLimit. The load-more call resets mLimit to 20 just before requesting, so the subtraction should undo exactly what was added. A pull-down failure needs no rollback, because it restarts at 0. The rollback has to run before the null check, so that it covers both the null case and the error-code case. The comments on paging and on the fields need updating to match.

The same strict comparison exists in GiftWaitFragment2 and InvitationDetailsTransportersActivity, so I am changing both to >= and fixing the example comment in the latter. Tests should cover three things. With a total of 40 and a limit of 20, loading stops at offset 20. A failed pull-up leaves the offset where it was before the pull. Two instances keep separate paging state.